Tapping reply or a commenter's avatar in the service comment list can crash the app. This happens when the tapped row no longer maps to a comment, for example after the list changes. These taps should simply do nothing in that case, not crash.

In ServiceCommentAdapter, both click handlers resolve the row with getPositionFromTag(v). They check only that the result is not NO_POSITION, then cast getItem(position) to CommentInfo and dereference it at once. The reply handler reads info.owner.getNick() and info.commentId for showReplyDialog. The avatar handler reads info.owner.getUserId() for ReplyViews.openUserInfo. If getItem returns null for a position that passes the check, probably because the backing data was cleared or reloaded while a stale view still holds an old tag, both handlers throw a NullPointerException.

The smallest fix is to return early in each handler when info is null, which makes the tap a no-op. I am not reworking getItem or the tag scheme, since other callers may depend on their behaviour. A null owner would still crash here, and I leave that alone. A test should pin down that clicking with a tag whose getItem returns null opens no dialog and does not throw.